The sound meter home screen's settings icon is wired through a callback named `onBackClick`. In reality it opens the support screen, and the TopBar already has its own separate back handler. This misleads anyone reading or wiring the screen. The callback should be named for what the icon actually does, and the behaviour should stay the same.

`SoundMeterRoute` and `SoundMeterScreen` both take an `onBackClick` lambda. The screen passes it to `TopBar` as `onIconClick` next to `icon = R.drawable.ic_settings`, while the TopBar's own `onBackClick` gets an empty lambda. At the navigation destination the caller passes `{ navController.navigate(SupportRoute) }`. So the parameter called "back" is really the settings/support action, and the name clashes with TopBar's real back parameter right beside it. I'll rename it to `onSettingsClick` in both composables and at the destination call site. I'm not moving or reshaping anything. Keeping it a plain lambda keeps the navigation decision in the destination, where the camera and permission callbacks already live.

This is a pure rename, so behaviour doesn't change: the icon still navigates to `SupportRoute`, and the TopBar back handler stays empty. Every caller using named arguments has to be updated, probably including any previews or UI tests that build `SoundMeterScreen`, so I'll search for remaining `onBackClick =` uses on these composables. A test could click the settings icon and assert that the supplied callback fires once.